Screens do not notice when the user signs out. They are told when someone signs in, but a sign-out leaves profile and user pages showing the old account until they are reopened. Showing or hiding the progress dialog from a background callback also goes wrong, because the dialog is touched off the main thread. Separately, on screens whose own layout has a title or back view with the same id as the shared title bar, the title text and colours can land on the wrong view. All three should just work on every screen and activity.

The base fragment subscribes to state events on the main thread. When the key is the user-info key, it calls onUserReLogin only if event.value is non-null and otherwise returns. A sign-out probably posts that key with a null value, so it is silently dropped. BaseActivity has the same guard. Screens therefore hear about sign-ins but never about sign-outs. The simplest fix that keeps one hook is to call onUserReLogin for every user-info event and document it as "the signed-in user changed (signed in, re-read, or signed out)". I prefer that to adding a separate sign-out callback. Overriders already re-read UserInfoModel in that hook, so they will see the signed-out state there. I still need to check each override for code that assumes a user is present, since it can now run with none.

loading(String) creates and shows a ProgressDialog on _mActivity, and loadingComplete dismisses it. Neither checks the thread. Callers in network callbacks can reach them from a worker thread, and a Dialog must not be built or shown there. I will have both methods compare Looper.myLooper() with the main looper. If they are off the main thread, they re-post themselves through _mActivity.runOnUiThread and return. I prefer this to fixing each caller, because the base class is the one place every screen goes through. On the main thread the behaviour is unchanged. The ordering of a loading followed by a loadingComplete from the same worker is kept, because both go through the same UI queue. _mActivity must not be null at that point. That already holds wherever the dialog was created before.

The title bar helpers, initActionBackBarAndTitle and setTitleLayout, find the title and back views by R.id.tv_title and R.id.tv_back. Those are generic ids that screen layouts and list item layouts also use; the community like-tab cards have a tv_title. The lookup searches the whole view tree, so it can resolve to the screen's own view instead of the bar's. I will rename the bar's ids to tv_base_title and tv_base_back. That means changing the shared title bar layout and any other code that reaches those two views by the old ids, which I still need to search for. Screens that use tv_title for their own content keep it.

Tests should pin down three things. First, the user tab should show the signed-in user and then flip to the signed-out state once the session ends. Second, a profile's like tab should list a post liked by the user and open ForumDetailFragment from its card, which exercises a screen whose rows have their own tv_title. Third, a loading call made from a background thread should end with the dialog showing once the main looper runs. A matching loadingComplete should leave it dismissed.